Share calls in PublishedPostListActivity and across the app pass a bare 4 as the share type, so a reader cannot tell it means "web page share" without checking ShareBaseActivity. We want every call site to state the web-page share type by its ShareSDK name, with sharing behaviour unchanged.

In PublishedPostListActivity the share action builds an AppShareDialog and calls show with the literal 4, the post title, the first image URL if there is one, and the post's share URL. ShareBaseActivity reads that number: 2 sends the image URL as is, 4 links subURL and uses the launcher icon when imgUrl is empty, and 8 treats subURL as a file path. The 4 only makes sense next to that branch, and one popup even needs a "4: web page share type" comment to explain it.

I'll replace 4 with Platform.SHARE_WEBPAGE and 2 with Platform.SHARE_IMAGE. That assumes ShareSDK's constants hold those same values, and I should confirm this before relying on it, since a different value would quietly drop the link or the image. The same swap goes in every activity that calls show or ShareToWechat, including the ShareToTencent helper, and each one outside ShareBaseActivity, which already uses Platform, needs the cn.sharesdk.framework.Platform import. The type 8 branch stays as it is, because this change doesn't name it. A test should check that a post share still shows a link with its image, and falls back to the launcher icon when the post has no images.